The navigation screen builds small circular buffers around the current GPS point to decide when to announce the next turn, switch segments, detect arrival and detect leaving the route. Every one of these buffer results is cast to Polygon by hand, even though the geometry library used here probably now declares the buffer result as a polygon already. The casts are redundant, draw compiler or lint warnings, and clutter time-critical navigation logic. I want these spots to read cleanly against the library's current API, with navigation behaving exactly as it does today.

Right now the fragment calls GeometryEngine.buffer around the location point p in several places: a 10 m buffer while matching the point to each RouteDirection, an lBuffer-radius buffer for the first announcement of the next segment, a 20 m buffer for the repeat announcement when lBuffer is above 20, a 10 m buffer for switching to the next segment, a 20 m buffer passed to isFinal on the last segment, and a 50 m buffer in verifyOutRoute. Each result is cast to Polygon and then used with GeometryEngine.intersects or handed on to isFinal.

The casts only make sense if buffer returns a general Geometry. My understanding is that the version of the mapping library the project now builds against declares buffer as returning Polygon, so the cast does nothing and the tooling flags it as redundant. Before touching anything I still need to confirm that signature in the dependency the project actually compiles with; if buffer still returns Geometry, dropping the cast will simply not compile, and that would make the build the first check.

I could change the local variables to Geometry and drop the casts that way, since intersects accepts any geometry. But isFinal takes the arrival buffer, and it probably expects a Polygon, so widening the type there would push the change into that method for no gain. Keeping the variables typed as Polygon and removing only the casts is the smallest edit and keeps the intent clear: these are areas around a point. The other casts in the same code, such as (Polyline) rd.getGeometry() and the one passed to showNextSegmentMaxSpeed, are different: getGeometry on a direction returns a general geometry, so those casts still do real work and stay.

At run time nothing should change. The radii, the order of checks, the prvNxt and prvNxt2 flags that stop announcements from repeating, and the way the finished segment's distance is added to distanciaPercorridaTotal before the switch all stay exactly as they are. A cast that always succeeds adds no behaviour, so removing it cannot change which branch runs. The main risk is a wider dependency change that comes with the SDK bump, for example in how buffer treats units or spatial references. That would be a concern about the upgrade in general rather than about these lines, but it still needs a look.

A test should pin down that behaviour is preserved across the thresholds. Feeding synthetic points along a route should show the next-segment announcement firing once at lBuffer and once more at 20 m when lBuffer is above 20, the segment switch happening within 10 m, arrival triggering within 20 m of the last direction, and verifyOutRoute reporting off-route only when the point is more than 50 m from the route geometry. Beyond that, a clean compile with no redundant-cast warnings in these methods is the direct check that the cleanup is complete.